The armor material classes and other items carry needless casts: an explicit SoundEvent cast on the result of looking up the equip sound, and an (int) (1) cast on the ItemStack count. This clutter makes the code harder to read. It should be removed across the mod, with no change in behavior.

In the Emerald armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so the lookup probably already returns SoundEvent and the cast is dead weight. In func_200898_c, the repair ingredient builds new ItemStack(Items.field_151166_bC, (int) (1)), and that cast does nothing to the literal 1. I drop both casts. The same patterns appear in the Azurite, Stone, RoseQuartz, Copper and Demonite armor classes, in the Emerald hoe, and in NetherStarBowItem. That last one also has null, x, y and z casts in func_184148_a and then no longer needs its SoundEvent import.

The edge to watch is overload resolution. Removing a cast must not send a call to a different constructor or method. ItemStack with an int literal keeps picking the same constructor, and a bare null passed to func_184148_a should still bind uniquely, but that needs a compile to confirm. Nothing changes at runtime. A compile plus a quick check that the equip sounds and repair ingredients work as before is enough.